In a conversation, when older messages fail to load while the user scrolls up through the history, the "Failed to load older messages" notice and its Retry button appear in the wrong place. They show up at the bottom beside the newest messages, not at the top where the user is reading and where older pages load. Users scrolled up never see the error, so the history just stops with no explanation and no way to retry. The notice should appear at the top, beside the oldest messages shown, and the messages test should cover this case.

ConversationScreen draws messages in a LazyColumn with reverseLayout = true. Index 0 sits at the bottom and later items stack upward. Older pages arrive through the paging append, so they pile up at the top. The error block for a failed append is the item emitted before the messages, which makes it index 0. In a reversed list that puts it at the bottom, next to the newest message. Someone scrolling up to read history hits the end of the loaded messages and sees nothing. The notice is off at the far end of the list.

The fix is to emit the error item after the `items(count = messagesPaging.itemCount)` block. It keeps the same condition, `loadState.append is LoadState.Error`, and the same Retry wiring to `messagesPaging.retry()`. Being last in a reversed list puts it at the top, right above the oldest message shown. I could flip reverseLayout or reorder the data instead, but that would change how every message is laid out just to move one status row. Moving the item is the smallest change that matches how the list already grows. I'll add a comment explaining why it comes last, so nobody moves it back. If a prepend error state is ever handled, it would belong at index 0, but that isn't part of this change.

The test has to force an append failure partway through real paging. It needs a second conversation with enough messages to page: 120 older notes with increasing timestamps, plus "About the helmet" as the latest. I warm the cache with `chatRepository.fetchMessages(other)` before opening it, so the list pages back from cached messages as the user scrolls up. After the first page renders, I rename the messages table away so any further load fails. Then I scroll by a large amount a few times, letting things settle in between.

The assertion should check that the top of the list shows "Failed to load older messages" and "Retry" while "About the helmet" is out of view. Those three together prove the error sits near the oldest messages, not the newest. I rename the table back before asserting so the later unread checks in the same test still work.